When several apps are pinned to the top of the app list, the one pinned most recently should appear first. Today nothing in the tests fixes this order, so pinned apps could come out in install order or alphabetically without anyone noticing.

Only a test is being added, so I am assuming AppListManager.loadApps already orders topped apps by when they were pinned, probably from a timestamp that AppUsageInfoDao.setAppTopped records. That still needs a check in the DAO and in the sort inside loadApps. If the timestamp is not used, this test will show it. The setup is meant to defeat the other obvious orderings. Weather is installed first with the earlier install time (1000 versus 2000), and music is pinned first. Expecting weather ahead of music therefore rules out sorting by install time, newest first, and sorting by pin time, oldest first.

The Thread.sleep of a few milliseconds between the two setAppTopped calls keeps their timestamps apart. Without it both could land in the same millisecond, and the order would then depend on tie-breaking. The test checks the exact package list from getTopApps, in order, using the existing install and names helpers.